The networking helper and the adapters are cluttered with leftover boxing noise: explicit booleanValue() calls on the JSON validity checks, Boolean.valueOf wrappers, redundant casts on generic list elements, and fully qualified type names where a plain import is already there. This makes simple logic, such as the JSON retry checks in the HTTP helpers, harder to read and review. I want these spots written in ordinary modern Java, with exactly the same behaviour: same retry schedule, same fallback to an empty string, same adapter state.

In both request helpers, the loop runs while cnt < 3 and stops once the response parses as a JSON array or object. Afterwards, if the content is still neither, it is set to "". Each of these checks calls JSONUtil.isValidJSONArray and isValidJSONObject and then calls booleanValue() on the result. That probably means those methods return a Boolean wrapper. Java's auto-unboxing inside an if condition or a logical operator does the same conversion, so the explicit calls are just noise. I only take them out; the checks, the comparisons and the pause/lock handling stay as they are.

One edge case matters. If either validator returned a null Boolean, the implicit unboxing would throw a NullPointerException, just as the explicit booleanValue() does now. The behaviour is therefore the same either way. The comments say a failed GET can hand these checks a null content string, so the validators must already deal with null input. Whether they can ever return null still needs a look, but this cleanup does not change that risk. I don't change the validators' signatures here. Moving them to a primitive return would be a wider change, and the callers should stay correct whatever they return.

The same cleanup goes through the expandable adapter and probably other files. Boolean.valueOf(false) becomes false, casts to League on a typed List are dropped, and ExpandableListView is used through its import. A test should confirm that valid JSON still ends the loop, and that invalid content after the retries still comes back as "".